Exporting the Price to Retailer (PTR) list gives a sheet whose headings and columns don't match what the PTR screen shows. It uses the price/discount layout (PRICE, DISC%, DISCOUNT, SALE PRICE). The export should carry exactly the PTR table's columns so the sheet reads correctly.

In Utils__Price_ItemPtr, exportToXL builds a Table_XLSExport with eight headings (ITEM CODE, ITEM NAME, BATCH NO, MRP, PRICE, DISC%, DISCOUNT, SALE PRICE) and asks for model columns 1 through 8. That looks copied from a discount-style price screen. The PTR table probably holds only code, name, batch, MRP and PTR after its first column, so the extra indices either run past the model or export unrelated data under the wrong labels. The fix I want is to trim both arrays to ITEM CODE, ITEM NAME, BATCH NO, MRP, PTR and columns 1 to 5. I'll keep the existing export helper rather than generating headers from the table model, because the other screens pass explicit lists too.

The test opens "Price to Retailer (PTR)" and waits for its two fixture rows. It fires the CTRL_E action from the screen's action map, then finds the JTable in the frame that the export selects. It then checks columns 0 to 4 of each exported row, which should be code, name, batch, MRP and PTR, for example "A1 AMOXY 250 OLD 50.00 0.00". I sort the rows before comparing because the export's row order isn't something I want to depend on. The test runs on the EDT via invokeAndWait so the new frame is selected when I look it up.